The phone's home and TOC test class covers editing (deleting an icon), the tab bar, the info hub and the list screens. It does not cover reordering icons by dragging, the subject-area home or the pharma home. The last two are only reached when the behavioural settings file switches them on or switches the guideline home off, so a fresh default start never sees them. I want tests for three things. A dragged icon's new place must be stored. The subject-area home must start correctly and its areas must open in the right way. The pharma home's content link and dropdown menu must open the right screens.

The existing tests in this class start the app once with the stock behavioural file and drive it through `open(code)`, `tap`, `shown()` and `settle()`. That start lands on the guideline grid. The subject-area home and the pharma home are chosen at start-up from the `AppModules` section of the behavioural file: `SubjectAreaHomeView.enable`, and `GuidelineHomeView.showGuidelineHomeScreen`. So the tests need a way to change that file and start again as a fresh process. I plan to read the copied file under `Constants.getBaseResoursePath(activity)` at `DE/BehavioralFile/BehavioralFile.json` and edit it as a `JSONObject`. Then I write it back, finish the activity, call `StartUpState.freshProcess()` and start again. Start-up probably does part of its work off the main thread, so `restartWith` polls `shown()` up to 100 times with 50 ms sleeps and settles each time. Another test class needs the same settings and restart helpers. For now I keep private copies in each class rather than moving them into a base class.

For reordering, I add a second guideline at home position 1 and open the edit screen with codes 6 then 1. The drag has to go through the real `DynamicGridView`. I dispatch a down event at the first cell's centre and idle the main looper for a second so the long press fires. At that point I assert `isEditMode()`. Then I move to the second cell's centre and lift. The outcome to pin down is the database, not the view: `getAllDownloadedGuidelines()` should now list "2" first, and guideline "1" should have `positionOnHomeScreen` 1.

For the subject-area home, I insert four areas with `addSubjectArea`, one for each behaviour. SA1 uses `isFolderView` and holds guideline 1, which is moved over with a plain update. SA2 uses `isLandingPageView` and holds a new guideline 2. SA3 uses `isFolderView` but has no guidelines. SA4 uses `isBlocked`. I also switch on `MembershipAlertPopup` with three buttons, because that popup should appear at that start. The checks run in order. The start shows `SubjectAreaGridViewFragment` and the membership text. The blocked area's dialog names "'Urologie' subject Area". The empty area says "Dieser Inhalt folgt in Kürze.". The folder area opens `SubjectAreaDialogFolder` holding the tag `GuidelineFolder#1`. The landing-page area opens a `GuidelineGridViewFragment` containing only "Zweite Leitlinie". The icons show their names inside images rather than as text, so `tapIcon` matches on `GridItem.getName()` through the adapter and uses `performItemClick`. I must dismiss each dialog before the next tap, and the folder dialog fragment has to be dismissed explicitly.

For the pharma home, I switch the guideline home off. Tapping "Leitlinie" (code 9) should open `ContentView`. The page URL is set by a serial background task, so I poll the WebViews' last loaded URLs until one contains ".html". I then assert that the URL ends in `GL1/1_1_1.html`. The regex allows for either a comma or the closing bracket of the list's string form. Returning with `open(1)` should show the pharma home again. "Service" should open a `PopupWindow` whose `dropdownPopup` list's first entry leads to `InfoViewFragment`.

Alongside these tests, Robolectric's null `createPendingResult` gets a project-wide shadow, so a pending result reaches `onActivityResult` as it would on a device. With that in place, the other test class no longer needs to swallow that NullPointerException. These tests do not depend on the shadow.

The class comment should name the new areas: subject-area and pharma homes, and folders. The reorder test must assert the stored positions. A rearranged grid alone would pass even if persistence were broken.